The episode focus callbacks in the series screens are written against unreadable short names such as k_2, l_2 and h_2, with a single-letter method f. Nobody can tell what they are or how they tie into the Kotlin runtime. I want these callbacks, and the others in the package, expressed through the standard Kotlin function types so the code can be read and maintained.

Right now ProgressTintUpdater extends h_2, implements l_2, and overrides f. When focus is gained it calls f on the adapter's onItemSelected with the position, then tints the progress bar white. On focus loss it tints it red. It returns k_2.a. The behaviour is fine. The problem is that the types are opaque. From the shape, a one-argument callback that returns a singleton, they are probably Lambda, Function1 and Unit. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and renaming f to invoke. I'm not writing a local wrapper interface, because the adapter's onItemSelected field has to share the same type for the call to compile.

That dependency is the main ripple. EpisodeAdapter.onItemSelected must become Function1, and whoever assigns it still needs a look so the types line up. The sibling callbacks get the same treatment in the same pass: PositionTextUpdater, EpisodeClickForwarder (Function2, with Intrinsics.checkNotNullParameter), and SeriesSelectionAction. The colour logic stays exactly as it is: -1 for white, -65536 for red, and only focus gain notifies the listener. A test should check that focus true calls the listener with the position and tints white, that focus false does not call it and tints red, and that a null listener doesn't crash.